ProcessContext has several aliases that only forward to another method: getMainEngine, runCommand, loadFile, halt and isStopped. Callers pick different names for the same action, which hides what actually happens. I want one name per operation, with every caller using it.

Each alias in ProcessContext just forwards. getMainEngine returns getEngine(). runCommand and loadFile both call runGoal(goal). halt(abort) calls stop(abort). isStopped returns stopRequested, the same field isStopRequested reads. The names suggest different behaviour. loadFile sounds like it loads a file, and TerminalEmulator.execute names its parameter fileName. But it only runs a goal. So the aliases mislead, and I'll delete them rather than document them. Keeping them as deprecated forwarders is an option, but since I can update every caller directly, removing them is cleaner.

The callers to update are TerminalEmulator.execute (rename the parameter to goals, fix the comment, call runGoal), MagicViewProcess and JsonActionController (runGoal and isStopRequested), DebugThread.getName and DebugTarget (getEngine), and ConsoleView2.stop (stop(true)). Behaviour stays identical, including the ArrayIndexOutOfBoundsException on an empty array in TerminalEmulator.execute. A compile of the whole project should confirm nothing else still uses the removed names, and the existing tests should pass unchanged.